The page navigation code animates pages through an animation layer whose class and method names are unclear (a_2, b_2, t_2, with calls like U, g, a and j). Nobody reading NavigationPage can tell what an animator does without digging into that layer, and overriding its open or close animation means learning it too. The same layer is used across other screens. Pages should use the platform's standard Android animator API, keeping the same slide-in and slide-out behaviour, duration and callback order, so the code is readable and that layer can eventually go.

NavigationPage stores an open and a close animator typed as a_2 and builds them lazily in initAnimations. The open one slides mView along translationX from its current width to 0, the close one from 0 back to the width, both for 320 ms. Each attaches an end listener of type b_2, and open and close start them with j(). All of this maps one-to-one onto the framework: t_2.U becomes ObjectAnimator.ofFloat, g becomes setDuration, a becomes addListener, j becomes start, and b_2 behaves like AnimatorListenerAdapter, overriding onAnimationEnd and calling super first. Nothing about timing or values needs to change.

I keep the fields and the public getOpenAnimator and getCloseAnimator typed as the general Animator rather than ObjectAnimator. The dialog code declares ObjectAnimator locals and builds a set from them, but these getters are extension points: a subclass might return an AnimatorSet or some other animator, and the old return type was the general a_2, so staying general keeps that freedom. Because the getters are public and their return types change, any subclass that overrides them, and any caller that reads them, probably needs the same move to Animator, and that still needs checking across the project. The other screens that use this layer (the home fragment manager, the market template dialog, the expandable layout) get the same treatment so the layer's uses shrink together.

The quirks documented in the comments stay as they are. The width is still read once when the animator is built, so a later resize leaves the stored start or end value stale, and the lazy build still happens only when either field is null. The ordering notes also have to remain true: on open, the page's own hook runs before the listeners, and on close, closeInstantly hides the view and notifies listeners before onClosed runs. I must not reorder the bodies of the onAnimationEnd overrides while changing their parameter type.

A test should pin down that opening animates translationX from the view width to 0 over 320 ms and closing from 0 to the width, that the getters return an Animator a subclass can replace, and that the end callbacks fire in the documented order, with the page's open hook seeing the stack before PageNavigation pushes the page and the pop happening before onClosed.